The keyboard service exposes its state under snake_case names: `emoji_keyboard`, `my_keyboard_view`, and the companion's `input_connection`. These clash with the camelCase used everywhere else in the Kotlin code. `emoji_keyboard` is also misleading, because it holds whatever letter layout is current. The adapters that insert saved text and rebuild the keyboard reach into these members, so the odd names spread through the codebase. The fields should have conventional, accurate Kotlin names so the service and its callers read consistently. Typing, theming and the layout reset after a tap must behave exactly as before.

Right now the service keeps the current `Keyboard` in `emoji_keyboard` and the `KeyboardView` in `my_keyboard_view`. `setKeys` rebuilds the keyboard from an XML id and assigns it to the view. `onCreateInputView` stores `binding.keyboardView` into the view field. `onStartInput` copies `currentInputConnection` into the companion's lateinit `input_connection`. None of this is broken. The names are snake_case, and "emoji" is wrong for a field loaded with `R.xml.capital_letters_keys`. I'll rename the three to `keyboard`, `keyboardView` and `inputConnection` and keep their types, nullability and visibility. This is a pure rename, not a chance to make them private or non-null. The adapters assign `keyboard` and dereference `keyboardView!!` directly after calling `setInputView(onCreateInputView())`, so tightening access would turn a rename into a behavioural refactor.

The callers have to move with the service. The two secure-text adapters and the two item adapters call `KeyboardService.input_connection` for `setComposingText`, `finishComposingText` and the Enter key events. SecureTextAdapter2 and ItemAdapter2 also rebuild the keyboard through `instance.emoji_keyboard` and `my_keyboard_view`. While I'm in ItemAdapter and ItemAdapter2 I'll also rename the misspelled local `postion` to `item`. It feeds `bookName`, `deleteById(item.bookId)` and the `indexOf`/`remove` on the list, so every use in each adapter must change together. Other files probably touch these members too, so I'll search the project for the old names and rely on the compiler to catch any I miss. Any reflection or string-based lookup of these names would still need a look.

No new logic comes in, so the tests are about behaviour staying the same. Tapping a saved entry should still commit its text and, with `setSwitch` on, send an Enter down/up pair. The keyboard reset after a tap should still show the capital-letters layout with the service as listener. Deleting a book should still remove the right row.